SearchMusicActivity no longer builds against the shared pull-to-refresh helper. Its header setup, list hookup and header-hiding calls still use older names that other screens have already dropped. The search screen should use the same helper API as the other lists, so pull-to-refresh keeps working there and the screens stay consistent.

SearchMusicActivity sets up its refresh helper with `emptyImageRes` and `emptyTextRes`, connects it with `bind(listView, this)`, and calls `reset()` from both `hideSearchInput` and `refresh`. The shared `ListController` and `DialogConfig` now offer `enterAnimRes`, `exitAnimRes`, `dimAmount`, `layoutRes`, `attach` and `dismiss` in place of those names, so this screen has to move to them. SearchRemoteRecordActivity assigns the same two numeric ids, 2130968605 and 2130968606, to `enterAnimRes` and `exitAnimRes`. That makes them probably the header's show and hide animations, not empty-state resources, so I keep the values and rename the fields. `dimAmount` of 0.3 now acts as the pull threshold: a refresh starts after a pull of more than 0.3 of the list's height.

`attach` installs the touch listener in place of `bind`. `dismiss` hides the header with the exit animation and does nothing when no refresh is running. So calling it from `hideSearchInput` and `refresh` is fine even before the header has ever been inflated. I still need to check whether this activity's imports point at the old dialog package. A test should cover three things: a long enough pull from the top calls `onRefreshStarted`, `refresh()` hides the header, and `hideSearchInput` hides both the header and the keyboard.